The NPC ant colony code is full of bare numbers whose meaning you have to guess. Every level loader sets the NPC alliance to a literal 2. Difficulty switches use 1 to 5. The five scheduling slots are indexed 0 to 4. The tunnel-entrance code checks the active plane type against 2. This makes the level setup and the scheduler hard to read and easy to get wrong when levels are added or edited. I want this file to use the project's existing named constants for these values so the intent is obvious. Gameplay must stay exactly the same.

Each loadAsSkirmishLevel and loadAsCampaignNLevelM method sets alliance to 2. Levels 7, 15 and 18 also switch on player_difficulty with cases 1 through 5 to pick a start offset, then write that offset into scheduling[0] through scheduling[4]. loadDifficultyThings switches on cases 1, 3, 4 and 5 to scale npc_level and set strong_attack_extra_ants. The scheduling update increments the five slots and compares each one against its own threshold. Slot 0 belongs to new_weak_defending_group_time, 1 to new_defending_group_time, 2 to weak_attack_a_task_time, 3 to normal_attack_a_task_time and 4 to strong_attack_a_statue_time. The ramp-up path adds 500 to all five slots. A later method tests AntwarsRenderer.active_plane.plane_type == 2 before walking tunnel_entrances.

Nothing here is broken. The problem is readability and fragility. Which slot belongs to which action can only be read off the if-blocks in the scheduler. A reader of the level loaders has no way to know that index 3 means the normal attack timer. A literal 2 for alliance and a literal 2 for the topside plane look the same but mean unrelated things.

The class already implements Constants, so I can use named values from there directly: ALLIANCE_RED, EASY, NORMAL, HEROIC, LEGENDARY and MYTHICAL, the five slot names NEW_WEAK_DEFENDING_GROUP through STRONG_ATTACK_A_STATUE, and PLANE_TOPSIDE. I would rather do that than add local private constants or an enum. An enum would change the type of difficulty, alliance and the scheduling array, and those are probably serialized and read by other classes. Plain int constants keep every field and signature as it is, and they still work as case labels because interface fields are compile-time constants.

The real risk is a mismatch between a constant's value and the literal it replaces. Before relying on this, I need to check in Constants that ALLIANCE_RED is 2, that EASY through MYTHICAL are 1 through 5 in that order, and that the scheduling names are 0 through 4 in the order the scheduler uses them. PLANE_TOPSIDE must be 2. Any difference would silently change which timer a level seeds or which branch a difficulty takes. A related point: duplicate values among the difficulty constants would become a compile error in the switches, which is a useful check.

I leave the numeric arguments to addAntGroup alone. Their meaning depends on that method's parameters, and converting them belongs in a separate pass. The comments about int truncation and the 500-tick backlog describe the counters, not the indices, so they stay as they are.

A test should show that behaviour is unchanged. For each difficulty on a level with a start offset, such as level 7, the scheduling array after loading should hold that difficulty's start value in all five slots. The alliance after any loader should equal the value it had before. npc_level and strong_attack_extra_ants after loadDifficultyThings should match the old multipliers for each difficulty. A small assertion on the constant values themselves would also catch an accidental renumbering in Constants later.